Two gaps in the audio service need fixing. First, when a pending playlist is being loaded, an expanding manager can hand back its empty seed playlist under the same id. The service should not adopt that empty one, or playback breaks. Second, a playlist should know the player's current playback state.

Today the loaded-playlist callback adopts any playlist whose id matches service.pendingPlaylistId. It then clears the pending state and calls setPlaylist. An expanding manager may first report its empty seed with the same id. If that happens, the service takes an empty playlist and drops the pending index before the real one arrives, and the real load is then ignored. The simplest guard is to also require loaded.size() != 0 in that check. The empty seed then leaves the pending state alone, and the later full playlist still matches. I prefer this to tracking expansion separately, because emptiness is what makes the seed useless. setState should also copy the new state onto playlist.playerState when a playlist is set, so the playlist reflects Playing, Paused or Stopped.

In the test, the worker thread should call onPlaylistExpanded with an empty seed between the other-id playlist and the real one, and the real one must still be adopted. The existing playback test should assert that playlist.playerState is Playing.